The applet's data-set loading breaks on ordinary variations in its resource files. If the descriptions file contains a line with no '|' separator, such as a blank line, startup fails instead of ignoring that line. If it lists more data sets than the applet's arrays hold, it overruns them. Both the descriptions file and the chosen data file may also be read only partly. I want malformed lines skipped, extra entries ignored, files read in full, and streams closed afterwards.

Today both the descriptions loader in init and the data-file loader size a buffer from is.available() and call read once. Neither call promises the whole stream, so a resource can come back truncated, and the stream is never closed. Switching to try-with-resources over the stream with readAllBytes fixes both problems, and the existing IOException handlers still apply. I need to confirm the build targets a Java version that has readAllBytes. In the parse loop, every line is split at indexOf('|'). When that returns -1, the file-name substring takes the whole line and substring(0, -1) throws, so a blank line is enough to break init. The loop also never compares nds with MAXDATASETS, although the comment says only that many entries fit the arrays.

My fix is to stop the loop once nds reaches MAXDATASETS. For a line with no separator, I will set j = k + 1 and continue, so the line is neither counted nor stored. The description slot it briefly wrote gets overwritten by the next valid line. I am not bounds-checking each array write separately, because guarding the loop condition is simpler. The test should load the applet through a separate class loader against a temporary descriptions file that starts with a blank line and holds 16 entries. It should assert that nds is 15 and that the first description is "set 1".